The settings screen still depends on the old launcher helper and on the old resource-string helper, both of which are being retired as the utility classes are reorganised. The screen should build and behave the same against the reorganised helpers. The clear-cache toast and the debug on/off label should keep showing the same strings. The launcher entry should still open the system app-details page of the current default home app. When no default home app is set, or only the system chooser answers, tapping the entry should quietly do nothing rather than opening an unrelated page.

NewsSettingFragment calls LauncherUtil twice from one click listener: once to look up the current launcher's package and once to open that package's details page. It also calls ResourceUtils.getStringSafe in three places: for the clear-offline toast in the event handler and for the two debug labels picked by AppSettings.isTotalCheckEnabled(). Those helpers are going away, so every call site here has to move to their replacements, and the imports must follow.

For the launcher, I'm using the new LauncherUtils rather than patching the old class in place, because the shortcut code (ShortcutHelper) now shares its install-shortcut action constant. getCurrentLauncherPackageName resolves the HOME intent. It returns null when nothing resolves or when the resolved package is "android", which is what the chooser reports when no default is picked. showInstalledAppDetails returns early on a null activity or an empty package, and otherwise starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI through IntentUtils. That means the no-default case becomes a no-op instead of opening the system package's details. The call shape stays the same (getActivity() for opening, getContext() for the lookup), so the listener body changes only in the class name. The lookup dereferences its context directly, so the listener still relies on the fragment being attached when clicked, which is probably true for a click but is worth keeping in mind.

For the strings, the calls move to HtmlTextUtil.getStringSafe with the same arguments: the context, the resource id and an empty Object array. I still need to check that it exists with that exact signature and the same fallback behaviour as the old helper. Otherwise the toast and labels could silently change. Other users of both old helpers need the same sweep before the old classes are removed.

A test should pin these points down:
- With a default home app set, a click launches the details intent for that package.
- With only the resolver answering, a click starts nothing.
- The clear-cache toast and the debug open/close labels resolve to the same text as before.